The two color-picker dialogs in ImagesActivity, one for key text color and one for keyboard background color, are built through a builder class named `afb` whose methods are all called `a`, `b` or `c`. Reading either call chain tells you nothing about which call sets the title, the initial color, the wheel style, the listeners, the buttons or cancelability. Rename the builder and its methods to descriptive names so these dialogs can be read and maintained. Behavior must stay exactly the same: same title, preset, density, button labels, button color and cancel handling.

Right now `showTextColorPicker` and `showKeyboardBgColorPicker` each build a dialog with one long chain on `afb`. It starts with `a(context, R.style.AlertDialogTheme)`. Then come `a("Choose color")`, `a(defaultColorIndex)`, `a(ColorPickerPreset.Style.FLOWER)`, `b(12)`, `a(ColorChangeListener)`, `a("ok", ColorSelectListener)`, `a("cancel", DialogInterface.OnClickListener)`, `a(true)`, `c(int)` and finally `a().show()`. The chain compiles only because overload resolution picks each `a` from its argument types. A reader has to open the builder class to learn that one `a` is a title setter and another is a positive button. That makes these two methods hard to change with any confidence.

The fix is to give the builder a descriptive class name and descriptive method names. The call sites then document themselves. Each overload maps to one name: `with` for the static factory taking context and theme, `setTitle`, `initialColor`, `wheelType`, and `density` for the former `b(12)`. The listener goes to `setOnColorChangedListener`. The two button overloads become `setPositiveButton` and `setNegativeButton`. `a(true)` becomes `setCancelable`, `c` becomes `setButtonTextColor`, and the no-argument `a()` becomes `build`. I want to get each mapping right from the argument types. The two-argument overloads with a string differ only in listener type. `ColorSelectListener` belongs to "ok" and `DialogInterface.OnClickListener` belongs to "cancel", so the positive/negative split follows directly from that.

I could wrap the unnamed builder in a local helper inside the activity. That would leave the builder itself unreadable for every other caller, and it would add a layer for no gain. Renaming the class and its methods in place is the honest fix. It means the builder class file changes too, and the import here moves from `unnamed.afb` to `unnamed.ColorPickerDialogBuilder`. Any other activity or fragment that calls the old names also has to switch over. I still need to search the project for remaining references to `afb` and its short method names, or the build breaks.

The bodies of the listeners stay as they are. That covers the `onColorsSelected` logic that restyles keys or sets the background, and the empty `onColorChanged` and cancel handlers. Only the chain's class name and method names change. The literal arguments, "Choose color", `defaultColorIndex`, FLOWER, 12, "ok", "cancel", `true` and `R.color.colorprimary`, carry over unchanged. The builder's internal field meanings must also be preserved when its methods are renamed. For example, `density` must still feed the same value the old `b` did, and `setButtonTextColor` must still tint the buttons.

Because this is a pure rename, a test should pin down that the dialog looks and behaves as before. Opening each picker should show the "Choose color" title and the flower wheel. Pressing "ok" should still pass the selected color to the existing handler, so text or background color still changes. Pressing "cancel" or tapping outside should dismiss without changes, since cancelable stays true. Both buttons should still use the primary color. A compile check across the project catches any missed call site.